On the teacher flip detail screen, liking a flip counts it up locally even when the server answers but reports failure, so the like count and state drift from the server. Also, the loading indicator stays on screen after the request finishes. A failed like should show the "like failed" message and change nothing, and the loading view should disappear once loading ends.

Right now `handlePraiseResult` treats only a null response as a failure. Any non-null `ResultResponse` is counted as success and bumps `flip.setPraiseCount`, even when `isStatus()` is false. `handleUnpraiseResult` already demands a true status before touching the flag and the count. Its doc comment says "Unlike adding…", which describes that mismatch. The fix is to make adding follow the same rule: add `!jsonObject.isStatus()` to the failure branch so the `zan_fail` toast shows. Then I reword the comment to "As with adding…". The remaining `else if (jsonObject != null)` branch is now only reached for a non-null response with a true status. That keeps the short-circuit safe for null.

Separately, the response handler's `onFinish` only logs. I hide `loadingView` there, because `onFinish` probably runs after both success and failure, so the spinner clears either way. A test should check that a response with a false status leaves the praise count unchanged and shows the failure toast. A true status should raise the count by exactly one, and the loading view should be gone after `onFinish`.